Registering a tool that has no parameters or no auth configured produces a tool record that does not match its declared shape. The variables field ends up nil instead of an empty mapping, and auth is stored as an explicit nil rather than being left out. Registered tools and tool configs should keep optional fields absent and give a parameterless tool an empty variable schema, while tool calls validate exactly as they do today.

When tools are registered, `variables` goes into the registered entry as whatever was computed, which can be null, while `constants` already falls back to `utils.jsonMap()`. `$key$auth` is copied from the config unconditionally, and the tool-config builder also puts `auth` in even when it is null. In a Ballerina record an optional field that is absent is not the same as one present with nil, so these entries probably fail type checks or surprise code that tests for the key. I'll default `variables` to `utils.jsonMap()` to match `constants`, and only put `auth` into the map, in both places, when it is non-null. This is better than widening the field types to allow nil.

Defaulting `variables` changes validation. Before, a null schema failed the `instanceof MapValueImpl` test and `checkAgainstSchema` was skipped. Now an empty map would pass that test, and checking inputs against an empty schema might reject arguments the tool used to accept. So the check in the tool-call path should also require the map to be non-empty. While here I'm dropping the `.bal` suffix from the class doc comment, as in the sibling classes. Tests should cover three cases: a parameterless tool gets an empty `variables` map and still accepts calls with arbitrary or no inputs, a tool without auth has no auth key at all, and a tool with auth keeps it.